Several comments in the tokamak simulation model refer to things a reader cannot find: bare line numbers such as "before 275" and phrases like "the shown code" or "with the shown initialization". These break or mislead once the file is edited. The comments should describe the same facts in terms of the code itself (methods, flags, call order) so they stay accurate. Behaviour must not change.

Right now the comment on szenarioSolovev and szenarioLargeAspect says "the shown code does nothing" to keep exactly one flag set. The comment on the init return says the failure branches in main and getModelPane are not taken "with the shown initialization". The page-enabled flags are described as changed only through _setPageEnabled by "the shown code". In the allocation block, variableFieldLine and variableFieldLine2 "must hold ten blocks each before 275". None of these qualifiers point anywhere. The line number goes stale as soon as anything above it moves. So I am rewording each comment to state its fact directly: nothing keeps the two scenario flags exclusive, the method always returns true so those branches are never taken, and only _setPageEnabled changes the page flags.

For the field-line arrays, I am replacing the line number with the real dependency. variableSurfaceChange further down traces variableFieldLine and variableFieldLine2 with ten blocks each before it cuts them. I still need to read that method to confirm the order before I commit the wording. TokaFieldLarge has the same problem with "before line 82", so I am changing it to "before surface() is called below". All of this touches comments only, so no test changes. A rebuild that shows identical behaviour is enough.